The select-projects screen's composable is out of line with the app's conventions. It is imported from the bare `projects` package, has a lowercase function name, and takes an `onSelectPressed` callback. It should live under `app.projects.select` with a PascalCase name and a clearer callback name, so the selection screens read consistently.

Right now `SelectProjectsActivity.ScreenView` calls `selectProjectsView` from the `projects` package. It passes the activity, the view model and an `onSelectPressed` lambda, and that lambda sets `RESULT_OK` with a `SelectProjectsNav.SelectProjectsResult`. The composable is moving to `app.projects.select` as `SelectProjectsView`, which puts it beside `SelectProjectsNav`. Its callback is being renamed to `onNextClick`. The select-competency screen is getting a similar cleanup, where its `onSelectPressed` becomes `onSave`, so this is part of a broader naming pass.

In this activity I only swap the import, the call name and the named argument. The lambda body and the result it returns stay as they are. The composable itself has to be moved and renamed to match. Any other callers of `selectProjectsView` or `onSelectPressed` probably need the same update, and I still need to check for them. The project won't compile until they agree. A test should confirm that tapping next still finishes the activity with `RESULT_OK` and the expected selection result.